The supervision screens' adapters and their helper listeners use opaque names. ResultTextWatcher keeps its view binding in a field called `this_apply`, and nearby code has names like `p0`, `p1`, `i2`, `holder2` and `inflate`. That makes the result-entry and progress-counter logic hard to read and review. I want these renamed to names that describe what they hold, with behaviour left exactly as it is.

Today ResultTextWatcher stores the adapter, the item position and a SupervisionChildItemBinding in a field named `this_apply`. In afterTextChanged it writes the edited text into `items.get(position)` via setResult. It sets `progressText` to the current length followed by "/200", so a null editable gives "null/200". It then calls the adapter's listener with the text, the implement flag taken from whether getImplementMark() equals "1", and the position. The name `this_apply` says nothing about the field being the child item's view binding. It also reads badly beside ImplementClickListener, which uses the same odd name for an ExpandableChildItemBinding.

I am only renaming the field to `binding` and updating its one use in afterTextChanged. The constructor signature, the "/200" text, the null handling and the listener arguments stay the same. The same renaming goes into ImplementClickListener, SupervisionGroupAdapter and SupervisionObjectAdapter, plus probably other files. In ImplementClickListener I leave the "$this_apply" string passed to checkNotNullParameter alone, because it is a message string, not a name. The field is public, so I still need to check whether any other code reads `this_apply` directly. Since behaviour doesn't change, a test only needs to confirm that typing updates the item's result, the counter text and the listener call exactly as before.